The main screen's layout code uses the project's own arrangement and alignment wrappers. These are `Arrangements.CENTER` and `Arrangements.TOP`, plus `Alignments.Presets` and `OffsetAlignment`. The screens being cleaned up alongside it use Compose's standard `Arrangement` and `Alignment` values. This leaves two vocabularies for the same concepts, so the screen is harder to read and harder to compare with the others. The main screen should express its centred progress row and its top-start content column with Compose's standard arrangement and alignment objects. The on-screen layout must not change.

In `MainScreen`, once the setup wizard is completed, the code builds a row holding a centred progress indicator. It passes `Arrangements.CENTER` and `Alignments.Presets.CENTER_VERTICALLY` to `RowLayout.measurePolicy`. Further down, the content column asks `ColumnLayout.measurePolicy` for `Arrangements.TOP` and `Alignments.Presets.START`. Those values come from the `foundation.Arrangements`, `ui.Alignments` and `ui.OffsetAlignment` imports. The other screens being updated with it, the permission screen, the loading container and the watch header, are moving to `Arrangement.INSTANCE` and `Alignment.Companion` getters. Main would be the odd one out if left alone.

I'll map each value to its standard counterpart. Center becomes `Arrangement.INSTANCE.getCenter()`, typed `Arrangement.Horizontal`. Center-vertically becomes `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`. Top becomes `Arrangement.INSTANCE.getTop()` and start becomes `Alignment.Companion.getStart()`. Using the Java-visible `INSTANCE`/`Companion` getters matches what the sibling files do.

There is one thing I can't take for granted. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` must accept the standard `Arrangement` and `Alignment` types. The other screens already pass them, which suggests they do, but I still need to check the signatures.

Once both call sites change, the three old imports are no longer used in this file, so I drop them. I add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. `foundation.ColumnLayout`, `foundation.RowLayout` and `foundation.Sizing` stay in use.

I'm not deleting the old wrapper classes in this change. Other files may still reference them, and that needs a project-wide search first. Alignment has an easy trap: vertical and horizontal variants must not be swapped. A row wants a vertical alignment and a column a horizontal one, and I keep it that way.

Ideally a test checks the layout itself. In the completed-wizard state, the progress indicator should be centred both horizontally and vertically within the filled row. The content column's children should stack from the top and align to the start edge. Running it under both layout directions would confirm that start still follows RTL.